Several ViewBinding classes look up their views through helpers with unclear names, such as clamp.write or ViewUtils.requireView. This makes the lookups hard to read, and the classes disagree on which helper they use. Every binding should use the standard Butter Knife internal Utils helpers for required-view lookups, so the binding code is uniform and clear to maintainers.

SsoReceiptInternetActivity_ViewBinding binds btnNext (a RelativeLayout found by R.id.buttonNext), btnBack (an ImageButton) and mainTitle (a TextView). Each goes through clamp.write with the source view, the id, a "field '…'" description and the expected class. The call shape matches Butter Knife's Utils.findRequiredViewAsType exactly, so I can swap the import from o.clamp to butterknife.internal.Utils and call that method. The ids, description strings and target classes stay as they are. The remaining Unbinder behaviour, with write() releasing the fields, is left alone.

The same swap runs through the other binding classes. Where clamp.write does the typed lookup, it becomes findRequiredViewAsType. clamp.read, a plain lookup, becomes findRequiredView. clamp.RemoteActionCompatParcelizer, a cast of an already-found view, becomes castView. ViewUtils.requireView is also typed and becomes findRequiredViewAsType. Other o.* imports, such as o.setGuidelineEnd, stay where they are still used. I still need to check that no binding class keeps a stray clamp import. A test should confirm that each field binds to the right view type, and that a missing id still fails with the field description in the message.